In the order screen's online-payment price calculation, the rounding check copies `priceRoundSet` into a throwaway local with the unclear name `sss` before comparing it to "1". The same pattern appears in two places. This clutters the code and makes the rounding condition harder to read. The code should compare against the field directly, with behaviour unchanged.

Two loops in `ShopOrderActivity` compute each item's online price. One runs over `resultBeans`, the other over `goodsBeanList`. Each subtracts the value from `getOnLineDivPrice` from the item price, then copies `priceRoundSet` into a local `sss`. If `sss` equals "1", it rounds `onlinePrice` to zero decimals with `Arith.round`; in either case it then appends `onlinePrice` to `onlinePrices`. The local adds nothing: it is assigned and used once, it is a plain alias of the field, and its name says nothing. I will drop it and write `("1").equals(priceRoundSet)` in both places.

I keep the constant-first `equals` form because it still handles a null `priceRoundSet` without throwing, so a null field simply skips rounding, as it does now. Each alias is read immediately after it is assigned, so reading the field directly gives the same value. I am making the same kind of cleanup in `GoodsDetailFragmentActivity`, where a single-use `string2int` local goes inline into `setNum`.

A test should check, for both loops, that `onlinePrices` is unchanged in three cases: `priceRoundSet` is "1", it is another value, and it is null.